The chat screen code has piled up readability problems and IDE/lint warnings. View lookups carry casts that are no longer needed. Raw numbers stand in for meanings: a share request code of 5, an Android version check against 33, and a "no connection" error status of -3. Some names are misleading: a callback parameter with a typo, an adapter observer field named like an observable, and a local variable that uses the member-field prefix. Please clean this up so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The Chat fragment does a lot of view wiring, and nearly every lookup is written as a cast, such as `(ImageView) getView().findViewById(...)` or `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` in current SDKs, the return type is inferred from the target variable or field, so these casts are redundant and lint flags each one. They appear in the send-button colouring, the toolbar setup (back button, title, badge), the main view setup (gallery FAB, gallery and message RecyclerViews, video call button, message field) and the customization code that sets content descriptions. The project's compileSdk is probably new enough already, since the rest of the module likely relies on it, but I'll confirm before dropping the casts.

The second group is magic numbers. The share intent is started with request code 5, and the error path in the send callback compares `error.statusCode != -3`. Replacing these with named constants makes the intent clear. `DIALOG_REQUEST` should be used only if it already resolves to 5, because `onActivityResult` dispatches on the request code and a different value would change which branch handles the share result. For the error status, `MitanixConnection.MitanixError.NO_CONNECTION_ERROR` needs to equal -3. Otherwise the "request missed messages" fallback would start firing on no-connection errors or stop firing on others. Both values need a look before I switch. The SDK check `< 33` becomes `< Build.VERSION_CODES.TIRAMISU`. That is the same number, so the READ_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES split is unchanged.

The third group is naming. The parameter `cancelCallbackd` on `showWebViewDialog` and `showWebViewDialogExternally` is a typo, and I'll rename it to `cancelCallback` in both signatures and every use. The field `messageObservable` is an `AdapterDataObserver`, not an observable, so `messageObserver` is accurate. Its register call in onResume and unregister call in onPause must both change, or they would refer to a name that no longer exists. The compiler catches a missed one, but the pair has to stay symmetric. The local `mGalleryLayoutManager` uses the member prefix even though it is local, so it becomes `galleryLayoutManager`. In the source-info listener, `onEmbeddedVideoChange(boolean embeddedVideoChange)` reads better as `embeddedVideoEnabled`. That is the value it assigns to `mEmbeddedVideoEnabled`, and renaming the parameter in an override does not affect callers.

Two null checks are written as `(MitanixChatAdapter) mMessagesAdapter != null`. The cast does nothing for a null comparison, so I'll drop it there. The cast inside the body, which calls `setTemplateAgentOrTemplateAgentItemClicked`, still needs it because the field is declared with a broader type.

I considered going further: fixing the `imageViewSelectAttachement` spelling, converting the snake_case locals like `gallery_image_view` to camelCase, and replacing the deprecated `getDefaultDisplay().getHeight()`. The last one changes behaviour on some devices, so it doesn't fit a pure cleanup, and the others can follow separately. I'm keeping this pass focused on casts, constants and the clearly wrong names.

Since nothing should change at runtime, the main checks are that the module compiles and that the constant values match. A test worth pinning down is that a send failure with status -3 does not trigger the missed-message request, while any other status does when an activity is present. Another is that the share flow's result is handled under the same request code as before. I'd also exercise onResume and onPause to confirm the message observer is registered and unregistered against the same instance.